The date builder's listener names are misleading. A field holding an INumberListener and the parameters that take an IDatetimeListener share the same misspelled name, "onListner", so a reader can't tell which listener a line refers to, and the Javadoc repeats the typo. I'd like the names to say what each one holds, spelled correctly, with matching documentation. This should fit the wider cleanup of vague names such as "c" and "v" in the input-item interfaces. Nothing the builder does should change, and existing callers should keep compiling untouched.

Today DateBuilder has a private field onListner of type INumberListener. Both static builder overloads (the long dateTime one and the String date one) and setOnListener take an IDatetimeListener parameter also named onListner. So one misspelled identifier stands for two different listener types. In setOnListener it is the parameter that gets stored into this.datetimeListener, not the field of the same name. That is the confusion I want to remove. Nothing is functionally wrong; the cost is readability and the risk of wiring the wrong listener during later edits.

I will rename the field to numberListener, after its interface. I will rename the parameters to datetimeListener, after the field they end up in, and update the @param tags to match. In setOnListener the parameter will then shadow the field, but the assignment already uses this.datetimeListener, so it still writes the field. I will keep the public method name setOnListener. Renaming it would be tidier, but it would break every caller, and this work is meant to be invisible outside the class. Java parameter names are not part of the call signature, so renaming them is safe for callers.

The field rename is the only part that can break compilation inside the file. I still need to check every other reference to onListner in DateBuilder, although the field is only declared and never read anywhere else in the class. Those must all move to numberListener, and no other class should be reaching into a private field. A test should confirm behaviour is unchanged: each builder overload should still hand the given IDatetimeListener through to the built item. Beyond that, a clean compile is the real check.